The SAX configuration parsers cast the result of lastElement() on their collections before calling setters. Examples are Campaign and CAVAVariable in the CAVA device parser, with similar casts in the other parsers. These casts are noise now that the collections carry element types. They clutter already dense handler code and hide type mismatches that the compiler should catch. The parsers should read cleanly, with no change in behaviour.

In the endElement handler of DeviceCfgCAVASAX, the campaign branches cast driver.getCampaigns().lastElement() to Campaign before calling setNum and setName. The variable branches cast driver.getVariables().lastElement() to CAVAVariable before setName and setEnable. Other parsers do the same: SystemConfigurationSAX casts to UnitsValue, CalculatedVariablesSAX to CalculatedVariable, the CVMBDM parser to Alarm and AnalogOutput, and TemplateFileSAX to SubSet. The casts are redundant only if these getters return generically typed vectors. I still need to confirm that getCampaigns and getVariables are declared with Campaign and CAVAVariable as element types. If either is still raw, I have to parameterise it first, or dropping the cast will not compile.

I am removing the casts rather than adding local variables or helper methods. That keeps each branch's structure, and the state transitions stay exactly as they are, so there is no change in behaviour. The null-to-empty handling for the campaign name is untouched. Any runtime ClassCastException that a wrongly typed element might have caused can still occur, from the cast the compiler inserts in place of the explicit one. A regression test should parse a CAVA configuration containing campaigns and variables and check that num, name and enabled land on the last parsed element.